The sort caption reads the current "sort" filter through an unclear one-letter accessor, `c`, on the filters object. It should use the descriptive accessor that returns a key's first value, the same one the sort sheet uses, so callers agree and the code reads clearly.

Right now the caption lambda calls `filters.c("sort")` in three places. The first call decides whether the label falls back to the generic "ترتیب". The second runs inside the loop that finds the matching option's label. The third sets the flag passed to `CatalogScreenKt.CaptionText`. Each treats a null result as "newest". The filter state's accessors are being renamed to readable names. For example, the sort sheet elsewhere moves from `value("sort")` to `firstValue("sort")`, and multi-value lookups move to `valuesOf`. So the cryptic `c` call here should probably become `firstValue` too, keeping single-value reads consistent.

This is a pure rename. The null→"newest" defaulting stays, and so does the comparison against "newest". I should check that `firstValue` has the same semantics as `c`: it returns the first value for the key, or null if the key is absent. If it does, the label and flag behave exactly as before. A test should pin down three cases. A missing sort shows the generic title with the flag false. An explicit "newest" does the same. Any other option shows that option's label with the flag true.